The caregiver home test checks that today's visit appears in the appointments list, and that tapping it starts the video call. It stops there. It never checks what the appointment row says about where the patient is. It also never opens the call screen to confirm that the caregiver shows up in the call under their own name. Taps in these tests go through a bare performClick, which can succeed on a view the user could not actually touch. The test should cover the facility/floor line on the appointment row and the caregiver's own named tile in the call. Clicks should behave as a real user's tap would.

Right now CaregiverHomeTest opens the caregiver home, waits for the message badge, and switches to the appointments tab. It checks today's, tomorrow's, and today-again visits using the date arrows, then clicks Maria Lopez's row. It asserts that a TelemedicineActivity intent was started with the right meeting_id. Every interaction is a raw View.performClick(). That fires the listener even when the view is hidden, disabled, or not yet laid out. So the test can pass while a real caregiver could not press the button.

I want to switch these calls to the shared tap() extension in jalrarix.patient, which the other UI tests are moving to as well. The reason is that performClick proves nothing about reachability. The sibling PatientListTest and SwitchPatientTest now wait until cbRpmBillable isShown before tapping. That suggests tap is probably stricter about visibility, so I should keep that in mind here too. The appointment button, the date arrows, and the row are all visible at the points where the test presses them, so no extra waits should be needed. I still need to confirm that against what tap actually checks.

The row detail worth pinning down is tw_facility_details. For an appointment I expect the switch_patient_facility_floor_detailt string formatted with "Oak House" and "Ground". The patient list uses the room variant, which has a third argument. I'll compare against app.getString with those arguments rather than a literal, so the assertion follows the resource text. Since I'm now reaching for the application in several places, I'll hold RuntimeEnvironment.getApplication() in a field named app. The existing nextStartedActivity lookup will use that field too.

Then comes the call itself. Asserting the intent only shows that we tried to navigate. I want to open TelemedicineActivity with the captured intent through session.open. Before that, I have to grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA on the shadow application, or the screen will likely stall on a permission prompt. Once it's open, I'll wait for a row in rvVideoCall reading "Grace Kim", which is the caregiver's name. The findViewById can return null before the layout is inflated, so the wait has to tolerate null.

The test should pin three things. The facility/floor text on today's row must match the formatted resource exactly. The left arrow must be disabled back on today. The caregiver's own tile in the video call must carry their name. Opening the activity through session.open presumably lets session.stop() in tearDown clean it up, but that still needs a look. The stub data also has to supply Oak House, Ground, and the caregiver name Grace Kim, so the fixtures probably change alongside this.